SpannableHelper and many other chat, contact, folder and PBX helpers still get the messenger through the older ZoomMessengerProvider accessor. They should all get it the same way as the rest of the client, so every place that reads sessions, buddies and options sees the same messenger instance.

In SpannableHelper, two click-handling paths get a ZoomMessenger from ZoomMessengerProvider.getZoomMessenger(). The first runs after the empty-jid check, which returns true. The second runs after the span is set on target. Both paths return true when the messenger is null, and otherwise look up the ZoomChatSession with getSessionById(jid). My plan is to switch both paths to ZoomMessengerProvider.getZoomMessenger2() and leave the null guard and the session lookup as they are. Both accessors probably return the same ZoomMessenger type, so nothing downstream needs to change. I still need to check what the second accessor does differently.

I am not changing the body of getZoomMessenger() itself. That would silently affect every caller, including any that should keep the old behaviour. Switching each call site keeps the scope explicit and reviewable. The same one-line swap is needed in MdImageLoader, AppShortcutMenu, the folder and classification fragments, the image and file views, IMViewPagerAdapter, ChatTipFragment, PbxNotificationHelper and others. Each of them already handles a null messenger. A test should check two things: that both SpannableHelper paths still return true when the provider yields null, and that they still resolve the session by jid when a messenger is available.